The friends list and the shop's costume grid sit on two separate list frameworks with different adapter and view APIs. The friends panel's adapter should run on the same shared scrolling-list component as the shop, so scrolling, tapping and row reuse behave alike and there is one list framework to maintain.

The friends adapter today extends the raw ListAdapter from the old fw.list package. It forwards createShape and bindShape to FriendsPanel, and bindShape casts to PlayerEntry. The cast holds because every row comes from createShape. FriendsPanel is moving to GridList with an ItemAdapter<PlayerEntry> field and calls build() where it used to call rebuild(). The shop's CostumeItemFactory is being rebased onto the same ItemAdapter. The new base class already uses the hook names createShape and bindShape, so the forwarding body should need no change. Only the import and the superclass change.

I keep the class raw, as it is today, rather than parameterizing it. That keeps the change small, though typing it as ItemAdapter<PlayerEntry> could later drop the cast. On each build, ItemAdapter's fill detaches shapes beyond the count and rebinds the ones it keeps. Since the number of friends changes as scores come in, a test should pin down two things. After setCount(friends.size) and build, there are exactly that many PlayerEntry rows, each bound to its own index. A smaller count detaches the extra rows. Whether anything else still uses fw.list needs a look before that package is retired.